The generic small DCP plate in the template library can only be placed from a side (ML) view. There is no front (AP) drawing of the plate, so a user working on an AP image has nothing to template with. Each plate size should be available seen from the front as well as from the side. Both drawings should carry the same sizes, hole data and a hot zone the bender can work on.

Right now each plate size goes through `add` once. The record is set to view 2 with drawn side 3, which is the ML view drawn for the left side. Its outline, `box(10, 16 * holes)`, becomes the hot zone, because the bender only bends a hot zone and only on a drawing whose orientation it knows. There is no AP record. I want a second record per size, set to view 1, with the same outline, the same parameters (width, length, hole IDs, hole positions) and the same hot zone. The AP view has no left/right side, so drawn side should be 0 there and stay 3 for the ML view.

I could copy the block and change the two setters. A small loop over views 1 and 2 is cleaner, though, and it keeps both records from drifting apart, with the drawn side picked from the view. The box is rebuilt for each record, so the two drawings share nothing mutable. The test count for "Generic Small DCP Plate.OVT" has to rise from 15 to 27. That is one extra record per plate size, so there are probably twelve sizes. The test should pin that count. Ideally it should also check that every plate record has a hot zone and the right view and side pairing.